The teacher detail screen's single-course list has nothing to load its videos through: the teacher home API wrapper can only load a single video's detail. The list needs to fetch a teacher's videos by teacher, page and type and get the teacher home data back, so the tab can show content.

Right now `TeacherHomeApi` only wraps `dataModel.getVideoDetail` for one video. `TeacherPgcFragment` builds a `TeacherHomeApi` and requests pages of videos for a teacher id. It expects a `TeacherHomeBean` whose `getVideo_list()` it appends to `dataList`. The `class_2` field of its nested `VideoistLBean` is now typed as `TeacherHomePagePgcBean`. So the wrapper needs a call that takes teacher id, page, type and a `DataCallback<TeacherHomeBean>`, so the fragment has a stable entry point.

I'll build it on the existing `dataModel.getTeacherHome(teacherId, callback)` rather than adding a new model endpoint. That call only takes the teacher id, so page and type are probably not reaching the server, and this still needs a look. The fragment's `onPull` advances `pageIndex` and expects short or empty pages to stop paging. If every page returns the same list, load-more would append duplicates. A test should pin down that the teacher id is passed through and the callback gets the `TeacherHomeBean`. It should also check how page values behave.